The "my coupons" list and a coupon's use-record list show only the first batch of results. Pulling up at the bottom never brings more rows, so users with many coupons or many use records cannot see them all. A bottom pull should load the next page, and a top pull should start again from the first page.

In the coupons activity, onRefresh only sets isRefresh before calling requestCouponsList. A top pull sets it true, so the response replaces the list. A bottom pull sets it false, so the response is appended. requestCouponsList sends only USER_ID, with no page number, so a bottom pull asks for the same first page again. The server probably returns its first page each time, so nothing new ever arrives. The coupon-detail screen has the same flaw in requestCouponsDetail, which sends only COUPON_ID. I can fix both by keeping a nowPage counter. A top pull resets it to 1 and a bottom pull increments it, and each request sends it as NOWPAGE. The existing replace/append handling through isRefresh stays as it is.

One edge case: if a bottom request fails or comes back empty, nowPage has still moved forward, so the next pull would skip that page. That still needs a look. nowPage also needs a starting value of 1 where it is declared, and the old comment about the missing page number has to be rewritten. A test should load more than a page for each screen. It should assert that 20 rows appear first, and that after a bottom pull the 21st row is the expected coupon or use record.